Sorting options no longer arrive from the backend with the two flags "enabled" and "premiumTeaser". The response now carries a permission object instead. The locally stored sorting option still serialises and expects those two booleans, so it cannot hold what the backend now says about whether an option is usable or restricted. The stored form should keep key, label and the optional info text, and replace the two flags with a single string value that records the option's restriction state. Entities must round-trip through JSON in that new shape.

Today SortingOptionEntityJsonAdapter reads five names, "key", "label", "enabled", "premiumTeaser" and "info", in that index order. It uses a stringAdapter and a booleanAdapter. Every field is required except info, which has a constructor default. When info is read, the SHIFT variable is set to -17, which is bit 4 cleared. If SHIFT ends as -17, the plain constructor is called with info cast to String. Otherwise the synthetic constructor is looked up reflectively with two String and two Boolean parameters before info, cached in constructorRef, and given SHIFT and a null marker. toJson writes the same five names.

The response adapter for SortingOptionResponse has moved from the two booleans to a "permission" field of type PermissionResponse. The entity therefore has nothing valid to hold. I reshape it to key, label, info and a required string, sortOptionMitigation, which probably holds a mapped form of the permission. A plain string avoids a dedicated enum adapter on the storage side. The SearchSettings and ProfileElementValueDao adapters are moving from enum adapters to strings in the same way. I drop the boolean fields rather than keep them next to the new value. Keeping both would leave two sources of truth for whether an option is usable.

The entity's constructor order becomes key, label, info, sortOptionMitigation, with info still the only defaulted parameter. That order is not the JSON index order. In options, sortOptionMitigation is index 2 and info is index 3, but the mask bit follows the constructor position. Reading info must therefore clear bit 2, giving -5, not bit 3. The fast path compares against -5. Both constructor calls must pass info third and sortOptionMitigation fourth. The reflective lookup becomes four String parameters followed by the int mask and the default-constructor marker. If these orders get mixed up, the reflective call fails or puts the wrong values in the wrong fields. booleanAdapter goes away because nothing uses it any more, and stringAdapter covers every field. I also update the comment on options and the comments around SHIFT so they describe the new indexes and value.

Edge cases follow. A missing sortOptionMitigation throws missingProperty on both constructor paths, and an explicit JSON null throws unexpectedNull. A missing info still falls to the synthetic constructor and gets its default. JSON that was persisted in the old shape carries "enabled" and "premiumTeaser" and no sortOptionMitigation, so it now fails to decode on the missing-property check. The old names most likely land on the unknown-name branch. I still need to check whether stored sorting options survive an app update, and whether a cache is cleared or a migration is needed.

Beyond this adapter, the SortingOptionEntity class itself has to change to the new constructor order. The mapper from SortingOptionResponse to the entity, and from the entity to whatever the UI consumes, must produce and read the string instead of the booleans. Any place that checked enabled or premiumTeaser needs a look, since the meaning now comes from the mitigation value.

A test should round-trip an entity through toJson and fromJson, with and without info, and check that the default is used when info is absent. It should confirm that missing and null sortOptionMitigation throw with that field name. It should also pin down how a payload in the old shape is handled, so that its behaviour after the change is deliberate.